MeasureControllerImpl falls back to the North America default box by reaching through the companion's odd `$`-named class and making a pointless null-check call on `BoundingBox.Companion`. Its interface methods also carry no override markers. The class should read like ordinary source that uses BoundingBox's companion the normal way, with no change in behaviour, so that it is easier to maintain and the compiler checks the overrides.

Today `extendBoundingBox` returns the North America default when the box is null. The code for that makes a `getClass()` call on `BoundingBox.Companion` and then calls `getNorthAmericaBox()` through a separately imported `BoundingBox$Companion`. I'm not sure why it is written that way. The `getClass()` call does nothing useful because the companion is never null, and the `$` import is the only reason that symbol is imported at all. I'll call `getNorthAmericaBox()` straight on `BoundingBox.Companion` and drop the import. Behaviour stays the same: a null box still yields the North America default, and non-null boxes still go through the converter scaling path.

The sibling files are getting the same cleanup. SearchBoundsRepositoryImpl drops the `$Companion` import. The two converters call `Coordinate.fromDoubles` directly. So before I build, I need to check that `BoundingBox` really exposes the accessor the way each call site now uses it. Next, `boundingBoxOf`, `distanceBetween` and `extendBoundingBox` implement MeasureController, so I'll mark each with `@Override`. That way, if a signature drifts out of line with the interface, the compiler flags it. A test should cover two cases. A null box passed to `extendBoundingBox` should equal the North America box. A non-null box should still come back scaled by `d`, with half of each margin on each side.